The keyboard model the user has chosen does not survive a restart. Today the current model exists only in memory and starts again at the default in every new process. After the app or the keyboard service restarts, the user's applied theme or background is lost. The chosen model should be kept in the app's preferences and come back when a new process starts. It should still fall back to the default when nothing has been saved yet.

Right now KeyboardModelPreference holds one MutableStateFlow that starts at the default value, and getValue returns that same flow every time. Nothing writes it anywhere, so a new process starts at the default again. That is why a theme applied before a restart is gone afterwards. The other preference delegates in this file already store values through PreferenceLambda.noopInstance() with Gson, and this delegate should do the same.

Callers set the model by assigning flow.value, so the write has to happen at that point. I plan to wrap the real MutableStateFlow in a private inner class that delegates everything to the held flow but overrides value, so its setter also puts Gson JSON under the property name. Reads stay the same. On the read side, getValue compares the current preferences instance with the one it last saw, by identity. When the instance differs, it is a new process or a fresh test app. It then reloads from the stored string, using defaultValue.javaClass as the Gson type, or falls back to the default. That means T must be restricted to Any. Delegating the interface needs an opt-in to ExperimentalForInheritanceCoroutinesApi. One edge case is that writes through update or compareAndSet go to the held flow directly and probably bypass the store; I should check that callers only assign value. Another is that anything set before the first getValue has no store yet.

A test should apply a theme, then start a new process, and assert that the current keyboard model still carries the applied background, such as the GIF path.